When more than one note list is observed at a time, the notes shown for one list can switch to another list's notes. Each observer should keep seeing only the notes of the list it asked for, newest first, so that separate list screens do not mix up their contents.

Right now observeNotes calls setParameter on the single shared notesByListQuery to set the list id, then wraps that same query in QueryLiveData. Because every observer holds the same query object, the last call to set the parameter wins. A second call for a different list changes the id under the first observer, and any later re-run or update serves the wrong list's notes. The comment above the call assumes the parameter is bound at wrap time, but it is really shared state that can change underneath.

I'll build a new query on noteBox in each call, filtered with noteListIdProperty equal to noteList.id and ordered descending on whenNotedProperty, which probably matches the shared query's ordering. The map that runs EmptyActions and wraps the rows in Result.Success stays as it is. I'm not guarding the shared query with a lock or keeping a query per list id, because a query per call is simpler and has no lifecycle to manage. The shared notesByListQuery may end up unused, so I still need to check whether other code uses it. A test should observe two lists at once, add notes to each, and check that each LiveData emits only its own list's notes, newest first.